ToggleVisibilityTask22 hides and shows the activity's time view using bare numbers, 0 and 4, and flips blinkVisible through a pointless temporary variable. This is hard to read and out of step with the sibling blink runnables. The goal is clearer, consistent code with the same blinking behaviour.

Right now run() checks that activity.currentTimeView is not null, then sets its visibility to 0 when blinkVisible is true and 4 otherwise. It records wasVisible and writes the inverse back to blinkVisible through a local copy of the activity plus a throwaway boolean. The doc comment also spells out the 0 and 4 values. Readers have to know that 0 means VISIBLE and 4 means INVISIBLE, and INVISIBLE is the one that keeps the layout space. Using View.VISIBLE and View.INVISIBLE states that directly. It means adding the android.view.View import and removing the raw-number wording from the comment.

I'm keeping the wasVisible flag and the ternary as they are and only cutting out the local alias and the throwaway boolean, so the logic stays exactly the same. Rewriting it as !blinkVisible would be tidier, but it's a separate step. When the view is null, the phase must not flip. A test should pin the alternation, with the view's visibility alternating between VISIBLE and INVISIBLE on successive runs, and confirm that blinkVisible stays unchanged while currentTimeView is null.